The "My" tab test suite has no coverage for two provider information screens: the identity form (real name, ID card number and three ID photos) and the personal introduction page (text plus photos). Both save data to the backend, and a regression in either would go unnoticed. I want tests that drive each screen the way the provider's information page opens it. They should check that the fields and uploaded photo URLs actually land in the stored user or merchant record, and that the screen closes afterwards. The identity form should also refuse to submit before its photos are chosen.

The existing MyTabTest already exercises several "My" screens against the stub server. An example is the shelf product delete flow, which clicks, confirms and then waits for the project's isdel flag to become "1". The two provider profile screens have no test. ProvinceNumberActivity collects true name, ID number and three ID photos. PersonalProfileActivity edits the introduction text and its photo grid. Both are reached from the provider's information page with a "type" and "data" extra. So a new test should build them with those extras rather than launching them bare, because the screens probably read the extras to prefill or branch.

For the identity form, I register a fresh user with newUser() and log in. That way the assertions on true_name and id_card cannot be satisfied by seed data. I fill cardNametv and CadrIDNumber and press subitProduct before any photo is picked. The expected toast is "请输上传省份证人面像", and I assert that text exactly as the screen shows it. I do not correct it, since the test pins current behaviour. Then I click each of serivceimage1..3 and answer the started picker intent with RESULT_OK and a file URI from picture(). After that I read user_id via Tools.getYiZhengParam and keep clicking submit inside Stubs.waitFor until the stored user has the name. Retrying the click inside the wait matters because photo uploads are probably asynchronous. A single early click might hit the same "missing photo" guard. Once it succeeds, the activity should finish. id_card and all three of photo_just, photo_back and photo_hand should hold URLs under the stub server's files/ path.

For the introduction screen, I log in as the seeded 13800000002 account, which I expect maps to user_id "2" in the merchants state. I pass "执业律师" as data and wait until editPersion shows it, so the prefill is confirmed before I change it. The add-photo tile is the last cell of the add_pic GridView. I take it from the adapter at getCount() - 1 and click its push_image_item_iv. Clicking the real grid child would depend on layout, which Robolectric may not run. Then I feed back a picture and advance the scheduler a little so the upload or the adapter refresh can happen. After that I set the new introduction text.

The submit loop scans state("merchants") for user_id "2". It passes only when both the introduction text matches and introduction_photos is non-empty. Checking just the text would pass before the photo upload is attached. Because the merchant may already have photos, I assert on the last array element being a files/ URL rather than on the count. Finally the activity should be finishing.

I need GridView, PersonalProfileActivity and ProvinceNumberActivity imports. The other helpers I use — picture, state, str, user, text, shadowOf, Stubs.advance — should already exist in the helper section or in Stubs. I still need to confirm that each one exists with the signature I assume, and that JsonElement and JsonObject are already imported.

One edge case is that repeated submit clicks could create duplicate records or start several finishes. For the identity form that only overwrites the same user fields. For the introduction it might append photos again, which is why the photo assertion only looks at the last entry.